In the status-saving screens, local variables have cryptic names such as `path1`, `rn`, `ix` and `ik`. This makes the save-and-rename flow and the viewer-launch code harder to follow than it needs to be. The image status fragment's pre-API-30 save branch and its open-in-viewer callback are the worst of these. I'd like them to read clearly, consistent with the similar code in the adapters and the statuses fragment. Nothing the user sees should change: the same copy, rename, media scan, toast text and intent extras. This is readability only, to make later fixes to this flow less error-prone.

In the branch for devices below API 30, the fragment takes the text after the last "/" of the status source path and stores it in `path1`. It copies the file into `saveDirPath` and derives `name` by dropping the first 12 characters of `path1`. It then asks the media scanner to scan `saveDirPath + name`, renames the copy from `path1` to `name`, and shows a toast. In the action-1 branch, the `onComplete` callback builds an intent named `ix`, puts the "image", "type" and "pack" extras on it, and starts `ImageViewerActivity`. Nothing here is broken. The names simply say nothing: `path1` is really the bare file name, and `ix` is just the intent.

I'm renaming `path1` to `fileName` and `ix` to `intent`. I'm not restructuring the code or pulling the repeated copy-scan-rename sequence into a shared helper, because that would change several call sites at once and could change behaviour. Here I only want a rename. The same treatment goes elsewhere: `rn` becomes `newName` in StatusAdapter and StatusesFragment, which already use `fileName`, and `ik` becomes `intent` in GifAdapter. That way the same concept has the same name across files. Other files may have similar short names that still need a look.

The comment above the copy mentions `path1` by name when it warns that the name must be at least 12 characters for `substring(12)`. That comment has to follow the rename, or it will point at a variable that no longer exists. Before renaming, I need to check that no other local called `fileName` exists in the enclosing method. I also need to check that `intent` doesn't collide with anything visible inside the anonymous `onComplete` callback. A field shadowed there would still compile but could confuse readers.

Behaviour should be identical, so a test should pin down the observable outputs. Below API 30, saving a status should still produce a copy in `saveDirPath` under the name with its first 12 characters removed. The toast should show that same path. Opening an image should still start `ImageViewerActivity` with the same three extra keys and values. A clean compile plus those checks is enough to confirm nothing moved.